The picker dialog code no longer matches the rest of the project. The shared list helpers in app.collections (sortedWith and friends) now live under a different class name, and the category program item's "folded" field has been renamed. As a result this file, which builds the channel, category and folded-category pickers, refers to names that are gone. The goal is for these pickers to build again and behave exactly as before: the same sort orders, and the same rule that only categories with a folder value are listed or counted.

Right now, each picker case in c() builds a list and sorts it through ListUtils.sortedWith before passing it to owner.showPicker. Case 0 sorts the queried channels with SortComparator(0). The case that builds the "/"-joined title uses SortComparator(1). Case 3 uses ItemNameComparator. Case 4 uses LabelComparator. Case 4 also filters categories on getCurrentPrograms().folded != null. Further down, a do-while loop walks the categories until it finds one whose folded value is non-null, and only then goes on to fetch NavigatorApplication.instance; the popup is shown from inside the loop. Both symbols have been renamed elsewhere in the project, so every one of these references is now stale.

The fix I want is to follow the renames: switch the import and the sortedWith calls to the renamed helper class, and read the folder field instead of folded. I could add a ListUtils alias or a folded accessor to avoid touching call sites, but that would keep two names for one thing. The other call sites I'm updating alongside this, like DelayedCallback, ChannelActions and MenuActionTask, already move to the new name, so this file should move with them. I'm not changing any comparator, filter condition or loop logic.

I need to keep the null checks pointing the same way. In case 4 a category is kept when the value is not null. In the do-while, the loop continues while the value is null. If I flip either check by mistake, the folded-category picker will list the wrong categories, or the action will fire at the wrong time. The comment in case 4 still says "folded value". It describes the meaning rather than the field name, so it can probably stay, though I may reword it.

Other users of ListUtils and of the old field across the project still need a look, since more files change than the ones I'm checking here. A test should pin down that each picker's list comes out in the same comparator order as before. It should also check that categories whose folder is null are excluded from the folded picker and skipped by the loop.